In the main activity class, two names are misleading or misspelled. The resume-ad callback field is spelled "mResumeAdCallabck", and the cached banner worker stores an AdOption in a field called "cachedPosition". Both should read correctly so the ad code is easier to search and understand. Behaviour must not change.

The resume-ad callback field has the typo "Callabck". Nobody searching for "ResumeAdCallback" finds it. In CachedAdBannerWorker, the field cachedPosition holds an AdOption that the constructor receives as "option", not a position. That name suggests the wrong type to anyone reading run(), which hands it to doCreateAd. Both are pure renames. The callback becomes mResumeAdCallback, and its one use is in the resume path, where createAd(AD_RESUME, ...) fires once resume ads are enabled and the time since pauseTime exceeds AD_INSERT_RESUME_DELAY. The worker field becomes cachedOption, which matches the parameter name and the type.

Both fields are private, so nothing outside the class can refer to them. I only need to update the references inside the class: the field declarations, the createAd call, the constructor assignment and the run() call. A search of this file for the old spellings should come back empty after the rename. Logic, conditions and the pauseTime handling stay exactly as they are. No new test is needed. A successful compile, plus the existing ad behaviour staying unchanged, is enough to confirm the rename.